Tapping an item in the search history list only runs a search when the history fragment sits inside one specific search index fragment class. Any other parent screen that wants to react to history selections cannot receive them. The history list should hand the selected term to whatever parent supports search, not to one hard-wired fragment, so it can be reused.

Right now onItemClick2 in SearchHistoryFragment checks whether getParentFragment() is a SearchIndexFragment, casts it, and calls onHistoryItemSelected(item). The event message "010201" is shown whatever the parent is. The coupling to a concrete fragment class from the ui.fragment.search package is the problem. Only that class can get selections, and the history fragment depends on its whole implementation. I'll switch the instanceof check and cast to a callback interface, SearchIndexCallback in ui.search, and call its onSearch(item). Matching on an interface rather than a base class lets any parent opt in without changing its inheritance.

The parent that used to receive onHistoryItemSelected probably needs to implement the interface and route onSearch to its existing search logic. That logic should still be checked to confirm it behaves the same as before. A parent that does not implement the interface still gets nothing forwarded, and the message still shows. Tests should cover both cases: a parent that implements the callback receives the exact item string, and a parent that does not gets no call while the message still shows.